The download callback type in the app.download package is called DownloadListener2. The trailing "2" means nothing, since there is no first version beside it, and it makes every presenter and helper that downloads files read oddly. Give the type a plain name and have all callers use that name. Download behaviour must stay the same.

The abstract listener class in app.download wraps a FileDownloadListener adapter. Each callback (pending, started, progress, retry, completed, paused, error, warn) is forwarded to the outer instance through a qualified this reference, and each one wraps the BaseDownloadTask in a DownloadTask. DownloadQueue's constructor and DownloadTask.setListener both take this type. Presenters such as IdPhotoPresenter5 subclass it anonymously for their queue downloads. Nothing about the behaviour is wrong. The name is the only problem. I am renaming the class outright rather than adding a new class and deprecating the old one, because every user seems to be inside the app, and keeping an alias would leave two names for one concept.

Because this is a rename, the class file has to move, and the qualified this references inside the adapter have to follow the new name. The DownloadQueue and setListener signatures change as well. Every import and every anonymous subclass needs updating: the IdPhotoPresenter variants, ImageSavePresenter, ImageCropPresenter and RxDownload. In this presenter that covers the import and three listener declarations. I should search for any remaining reference to the old name. A clean compile is the main check. Beyond that, a download should still deliver completed and error to the subclass.